Our `HttpCallback` success handlers in the activities still take the typed bean and then immediately cast it to the same type and copy it into a second local. The casts are redundant noise that obscures the handlers. The typed parameter should be used directly, and behavior should stay the same.

In the lottery-ticket selection screen, `handleSuccess` already receives a `CouponPlacementRootBean2` because the anonymous `HttpCallback` is parameterized with that type. Even so, the body casts `o` to `CouponPlacementRootBean2` into a new local and explains the cast in a comment. The cast cannot fail and adds nothing, and the comment suggests a runtime risk that the generic signature already rules out. The same shape appears in many other activities: appointments, fund records, auto-tender, top-up, bank card, transfer records, depository account, invest, and pay-password.

I'll give the parameter the name the body already uses, or a clearer one like `rootBean`. Then I'll drop the cast, the duplicate local and the stale comment. I'll keep the order of `hideLoading`, the `handleTokenInvalid` early return, `setItems` and `setEmptyView` unchanged. No test should see a difference. A compile of every touched handler, plus a smoke check that lists still fill and token errors still return early, is enough.